The OCR recognize presenter posts its driver-license upload result through an in-house event dispatcher. Subscribers elsewhere in the app listen on greenrobot EventBus, so this result may never reach them. It should be delivered through EventBus like the other presenters' events.

Today OcrRecognizePresenter hides the loading indicator and then posts a DriverLicenseUploadEvent carrying bizType, the JSON string (empty if null) and ossUrl through EventDispatcher.getInstance(). The project is moving to org.greenrobot.eventbus.EventBus. BaseFragment, for example, is being switched to EventBus.getDefault().register/unregister. If this presenter keeps using the old dispatcher, the event probably goes to a bus that no subscriber registers with, and the license upload result is silently dropped. VehicleEditPresenter posts the identical event and gets the same swap, and so do DriverOpenPresenter, WXPayEntryActivity and others.

I replace the import and call EventBus.getDefault().post with the same event arguments. I keep the null-to-empty handling of jsonStr and keep the call inside the attached-view branch. I don't add a wrapper around the bus, since the other files call EventBus directly. Subscribers to DriverLicenseUploadEvent still need a check that they carry @Subscribe and register on the default bus. A test should confirm a registered subscriber receives the event with matching bizType, an empty string when jsonStr is null, and the same ossUrl.